The two helpers in upToVipActivity that load the settings tip and the tip text from raw resources both keep the loaded text in a local variable named `version`. That text is a tip template, not a version string, so anyone reading or changing these helpers is misled about what the value holds. Please give the variable a name that says what it is, in both helpers. The text users see must stay exactly the same: same templates, same filled values, same fallbacks. This is a readability fix only.

`loadSettingTip` reads `R.raw.settingtip` through `AppUtils.readText` as UTF-8 into a local called `version`. If the start day, end day, account email and active code are all non-null and non-empty, it replaces the tokens "startdate", "endate", "payid" and "activecoe" in that string. `loadTipText` does the same with `R.raw.tiptext`, replacing "ActiveCode", "$11", "$31" and "$51" with the active code and the three pack values. Both helpers swallow any exception during filling and return the string as far as it got. Both return "" on an `IOException`.

The only problem is the name. `version` looks copied from a helper that read a version file. Here it holds tip text, which makes the methods harder to follow, especially since the comments around them talk about templates and tokens. I'm renaming it to `tip` in both methods. It is short, it matches the method names, and it reads naturally in lines like `tip = tip.replace(...)`. Using two different names would only make the methods look less alike than they are. Restructuring them, for example pulling the null-and-empty checks into a shared helper or changing the exception handling, would be a separate change with real behaviour risk, so I'm leaving it out.

Since this is a rename of locals, there are few edge cases. The variable is local to each try block, so nothing outside the methods refers to it and no callers need to change. I need to catch every use: the declaration, each reassignment from `replace`, and the `return` in each method. A missed reference would fail to compile rather than change behaviour silently. The token strings, the order of replacements, the guard conditions, the literal `String.replace` matching of the `$` tokens, and the empty-string fallback on `IOException` all stay as they are.

Nothing else in the project should need to change. The methods are private static, their signatures stay the same, and the raw resources are untouched. It is worth a quick search for other `loadXxx` helpers that might have the same misleading name, but I won't change them in this edit unless they turn out to be in this same file.

A test, if one is worth adding, should pin down that output is identical. With all four settings values present, `loadSettingTip` returns the template with each token replaced. With any value null or empty, it returns the raw template. `loadTipText` should behave the same way for its four values, including the literal `$11`, `$31` and `$51` substitutions.